The FIDO sign view model reports its progress with different event and result wrappers than the rest of the FIDO flow, such as the promotion view model. Its results should use the same wrappers, so any sign screen can observe and handle them consistently.

Today FidoSignViewModel exposes pendingIntentResult and signResult as MutableLiveData of state.Event wrapping state.Result, and posts through the livedata.postLoading, postSuccess and postError helpers. FidoPromotionViewModel already exposes OnceEvent<Resource<String>> from the resource package. An activity driving the sign step would want resource.EventObserver and to match Resource.Success and Resource.Failure, which the sign view model's current types do not offer. I'd rather move this view model onto OnceEvent and Resource than add an adapter or keep two parallel result types. Then every FIDO screen handles results one way, and other states, probably loading, fall into an else branch.

I switch both LiveData fields and import postLoading, postSuccess and postError from util. The step bodies stay as they are. I still need to confirm that those util helpers exist as top-level functions and accept a MutableLiveData<OnceEvent<Resource<T>>>. The promotion code imports its helpers through util.TextUtils2, which is a different path. The class comment promises that each call posts loading first, then exactly one success or error, and that contract must hold with the new wrappers. A test should observe both fields through EventObserver. It should check that a call yields Loading and then exactly one Success or Failure, and that each event is delivered only once.